The surprise blind-gift dialog loads its treasure image and logo through image-loading calls whose class and method names are short and unclear, so nobody can tell at a glance what each step does. The same pattern appears across many adapters. These calls should be written against the image library's normal, readable API, so the code can be understood and maintained. Visible behaviour must not change.

In SurprisedBlindGiftDialog, three chains of the form b.E(mContext).i(url).l().n1(view) load giftListBean.getImage() into ivTreasureChallengeImage and giftListBean.getIcon() into ivLogo. From how the same chain appears in the other adapters, I take E to mean "with a context", i to mean "load", l to mean "centerCrop" and n1 to mean "into". The .y0(R.drawable.ic_place_img) call paired with a cast to k_2 reads as a placeholder on a request builder. The names say none of this, which is why the code is hard to read. I will switch the import to com.bumptech.glide.Glide and rewrite each chain as Glide.with(mContext).load(...).centerCrop().into(...).

I am mapping each call one for one rather than restructuring anything. The goal is readability, not a change in behaviour. The logo is loaded into ivLogo twice in a row; that deserves its own look later, not as part of this rename. The same swap has to happen in every adapter that uses b. Where a k_2 cast exists, it becomes a cast to RequestBuilder, and y0 becomes placeholder. A test should check that each view gets the right URL, that centerCrop still applies where l() was used, and that null URLs behave as they did before.